Our shared UI components use parameter names that differ from screen to screen. The light-beam background, the power button, the theme colour accessor and the text wrapper each have several spellings for the same idea. The components now have one consistent set of names, and the DNS screen still calls them the old way, so it no longer builds. Bring the DNS screen in line with the unified names. What it looks like and how it behaves, including the connect action and the DNS address labels, should stay exactly as it is.

The DNS screen currently passes its gradient to LightBeamBackground as startBeamColor. It reads the theme's onBackground through AppTheme.getColor(). It hands the power button buttonColor, iconColor and selectedImageId. The three bottom labels ("DNS :", "10.202.10.10", "10.202.10.11") are AppText calls that pass their string as the first positional argument. Every one of these relies on a parameter name or shape that the shared components have dropped.

The cause is a project-wide rename of component parameters. Other screens are being moved over the same way. The melree-fen screen now passes color to LightBeamBackground and background to its power button in place of iconColor. Other screens switch font or fontType to fontFamily. AppText's signature puts modifier first, followed by text. That ordering is the subtle part here. A positional string in first place would now be taken as the Modifier and fail to compile, so the three labels have to pass text by name. I could reorder arguments instead, but naming text is clearer and matches how the rest of this screen already calls AppText.

The mapping is one-to-one. The brush goes to color. AppTheme.getColor() becomes the AppTheme.color property. For the power button, buttonColor becomes color, iconColor becomes background, and the vector resource goes to icon. connectionState and onClick keep their names. The name "background" for what the screen calls iconColor reads oddly. I'll still pass iconColor exactly as before so the rendered colours don't move, and I won't reinterpret it. I need to confirm in the power-button component that background is really the slot that iconColor used to fill. I also need to check that its defaults haven't changed underneath this screen.

Everything else stays untouched. That covers the gradient stops, the uppercase with Locale.ROOT on the connection-state text, the font family, the text style, the alignment and the padding values. The labels keep their sizes, line heights, colour and padding. Other screens that use these components are updated along the same lines. I should search for any remaining call sites that still use the old names for LightBeamBackground, the power button or getColor before I consider the rename done.

Compilation is the main guard here. Beyond that, a screenshot or UI test of the DNS screen is worth having. It should pin down that the background gradient and the button colours match what they were before. It should also check that the button still triggers viewModel.connect(), and that all three DNS labels render with their exact text and the connection state stays uppercased.